The user-info editing screen, EdieUserInfoAct, builds its request maps for profile updates in a local variable misspelled as "parms". The same typo appears in all three update paths: saving nickname and address, the edit dialog, and the avatar upload callback. The name should be corrected so the code reads cleanly and matches spelling elsewhere. No change in behaviour is wanted.

EdieUserInfoAct has three places that assemble a HashMap of profile fields and pass it to mPresenter.upUserInfo. One is the save handler that reads tvNickName and tvAddress. One is the edit dialog's onClick, which puts either "address" or "nickname" depending on type 1 or 2. The last is upSingleFileSuccess, which puts "avatar". Each calls its local map "parms". The name is just a misspelling, and I rename it to "params" in all three. This is part of a wider naming tidy-up: the same pass renames mContext to context in FlrwAct.jumpFlrwAct, because it is a parameter and not a field, and renames a loop variable that shadowed the data field.

The names are purely local, so nothing outside each block depends on them, and the rename cannot reach the presenter or the request. I keep the map keys, the type branches and the call order as they are. The comment about the toast and finish running without waiting for the result stays true and untouched. In the dialog handler a type other than 1 or 2 still sends an empty map, and I leave that as it is. No new test is needed beyond making sure the file still compiles. Existing behaviour around upUserInfo should be unchanged.